The DiskRoot constructor adds up every disk's total and user sizes in two locals named tmp and tmp2. Those names hide which running total is which. The locals should be renamed after what they accumulate so the constructor reads clearly. Behaviour must not change.

Right now the DiskRoot constructor stores the disk list. It then sums d.disksize into tmp and d.usersize into tmp2 over every DiskItem, and assigns the results to size_all and size_user. When disks is null, both totals stay 0. The logic is fine, but tmp2 gives no hint that it pairs with size_user, so it is easy to swap the two. I'll name the locals sizeAll and sizeUser to mirror the fields they feed. I'm keeping camelCase because the field names use underscores and reusing them would shadow the fields. I won't restructure the loop or compute the totals lazily, because the existing comment says the totals are summed once, here.

This is a pure rename. The null guard, the long types and the order of assignment stay exactly as they are. The same cleanup of unclear local names runs through other classes in the project, such as ext, visiable, sever and fi_. A test should still pin the behaviour: several disks sum correctly into both fields, and a null list leaves both at 0.